The feedback-report draft type and the screen-capture helper no longer live in the old tasks feedback package; they now sit in the report package under different names. This Compose UI file still imports the old locations and must build again. Its compiled top-level class name should also stay fixed.

The file imports `FeedbackReport` and `captureScreen` from `app.valnevio.tasks.feedback`. Those now resolve to `DraftState` and `ScreenCapture.captureWindow` in `app.valnevio.report`. I could rename every use in this large composables file, but import aliases do the job with less churn. Aliasing `DraftState as FeedbackReport` and `captureWindow as captureScreen` leaves the body unchanged and keeps the change reviewable. Importing a member of an object with an alias is valid Kotlin. I still need to check that `DraftState` offers everything the code here uses from `FeedbackReport`, and that `captureWindow` takes the same arguments as before, probably an `Activity`.

I am also adding `@file:JvmName("ValnevioComposablesKt")`. That fixes the generated facade class name no matter what the source file is called. Anything that refers to the top-level functions by class name, such as Java callers, keep rules or stack-trace tooling, then keeps working. I should search for such references. A test should confirm the module compiles, the facade class carries that name, and the shake-to-report flow still captures the screen and opens a draft.